The sign-in screen crashes when the server sends a sign-in response that carries no daily reward details. The sign-in result dialog should still appear and be dismissible in that case, just without the coin, experience and gift values, instead of taking the app down.

When the sign-in result comes back, MySignActivity builds the result dialog. It sets the card multiplier and the type, then reads coin, exp and gift_list straight off bean.daytreat. If the response has no daytreat object, the first of those reads throws a NullPointerException. That happens before the dismiss listener is attached, so the screen crashes. The multiplier and type logic does not touch daytreat, so it does not need to change.

The smallest fix is to guard those three setters together with one null check on bean.daytreat. The dialog is still built, shown and gets its dismiss listener, and it just keeps whatever defaults it has for coin, exp and gifts. I still need to check how the dialog renders those default values. A per-field guard would add noise for no gain, because the risk is the parent object, not its fields. A null gift_list inside a present daytreat is still passed through as before. A test should pin down that a response with daytreat null shows the dialog without throwing, and that the dismiss callback still fires.